Greeting2Service in the sample server can only be wrapped with an interceptor that runs before the service call. I want it to also show logic running after the call, such as post-processing or inspecting the result, so the sample demonstrates before-and-after interception. The other three resources should stay as they are.

Right now registerResource binds four resources to RestServiceServlet. GreetingServiceImpl, GreetingServiceEventlyImpl and WebhookServiceImpl go through plain serveRest. Greeting2ServiceImpl goes through serveRestWithInterceptorBefore with Greeting2ServiceInterceptor, so nothing hooks in after the call returns. I'll add a small after-interceptor class next to the existing interceptor, Greeting2ServiceAfterInterceptorImpl, and swap that registration for a variant that takes both a before and an after interceptor class. Keeping Greeting2ServiceInterceptor as the before hook means its behaviour doesn't change. The comment explaining which resource gets interceptors needs updating too.

AbstractRestModule probably has to gain serveRestWithInterceptorBeforeAndAfter, or I need to check whether it already exists, along with whatever interface the after interceptor implements and how the servlet invokes it. Open edge cases are whether the after hook still runs when the service throws, and what it receives, whether that's the return value, the request, or both. A test should call a Greeting2Service method and assert that the before interceptor ran, then the service, then the after interceptor, in that order. It should also confirm that the other three resources run without any interceptor.